The billboard list fragment misbehaves when its view is recreated, for example on returning from the back stack. The list comes back blank until data reloads. The empty-state image can crash the app if a response arrives after the view is gone. Once that image has been shown, it stays visible even after rows load. The list, the empty image and late responses should all behave correctly.

In view setup, the fragment sets a layout manager and a divider on the recycler, then calls loadData. It never reattaches an adapter that the fragment instance already holds. When the view is recreated, adapter survives but the new recycler has none, so previously loaded rows are not shown until updateList runs again. I'll set the adapter on the recycler when adapter is non-null, before loadData. The response callback already null-checks ptrLayout for replies that land after onDestroyView unbinds, but ivEmpty is touched without a check, so a late response would probably throw. I'll guard both ivEmpty uses the same way.

There is also a logic gap. The "{}" branch shows the empty image, and an empty parsed list shows it too, but a non-empty result never hides it again. After a refresh that returns rows, the image would keep covering the list. I'll set visibility from billboards.size(): VISIBLE when it is zero, GONE otherwise. The "{}" branch still leaves existing adapter rows alone, and I'm keeping that as is. Tests should cover a late response after view destruction, an empty result followed by a non-empty one, and view recreation with an existing adapter.